The extractor factory exposes a public boolean field called `sequential` that has nothing to do with sequential processing. It records the value passed to `experimentalParseSubtitlesDuringExtraction`, and when it is false each extractor gets extra flag bits or a seeking switch. The name misleads anyone reading the flag logic or touching the field directly. It should be renamed to `textTrackTranscodingEnabled` so that it matches what it controls, with behaviour, defaults and flag values left exactly as they are. Code elsewhere that refers to the field must follow the new name.

Right now the public field `sequential` defaults to true and is assigned only through the synchronized `experimentalParseSubtitlesDuringExtraction` setter. Its doc comment already says it is set that way and that false turns on extra flag bits. In the extractor-building switch it drives several choices. The Matroska extractor gets flag 2 when the field is false. The fragmented MP4 extractor gets 0x20 ORed onto the flags derived from `codecsToParseWithinGop`. The plain MP4 extractor gets 0x10 on top of its computed value. The case that builds a list-based extractor and the AVI case (case 16) both set `disableSeeking` to the field's negation.

The problem is naming, not logic. "Sequential" suggests ordering or threading, so a reader of `sequential ? 0 : 2` has no idea it is tied to subtitle or text-track handling. The comments repeat the bad name, for example "Gets 0x20 when sequential is false". I want the field to describe the text-track feature it actually gates.

I am going with a straight rename to `textTrackTranscodingEnabled` and not changing the polarity or adding a getter, even though the code hints at both. Inverting the flag to something like a "parse during extraction" sense would force me to flip every `!` and every ternary, and that invites a bit-level regression. Wrapping the field in an accessor would change how outside callers use it. Keeping the same type, the same default of true and the same truth sense means every expression keeps computing the same values. The comments need the same rename, including the worked example that says the default `codecsToParseWithinGop` of 3 with flags 0 gives 0xA0, or 0xB0 when the field is false. I will keep the explanatory text intact apart from the name.

The field is public, so other code probably reads or writes it directly. Every such reference has to move to the new name or the build will fail. Anything reached through reflection or configuration by field name would fail silently instead, so I still need to search the project for the old name. The `synchronized` setter and the comment about synchronized option reads stay as they are, and the unused locals such as `rspFlags` and `factoryFlags` are outside this change.

A test should pin down behaviour across the rename. With the default setting, the Matroska extractor gets 0, the MP4 extractor gets 0xA0 for `codecsToParseWithinGop` 3 and flags 0, and the AVI extractor is built with seeking enabled. After calling `experimentalParseSubtitlesDuringExtraction(false)`, the Matroska flag should be 2, the MP4 flags 0xB0, the fragmented MP4 flags should include 0x20, and the AVI extractor should be built with 1. The test should also check that the setter writes the renamed field in both directions.